The web page screen is opened by a class name written as a string. If the class is renamed or moved, nothing fails at compile time, and the app only breaks when a user taps a link. Every place that opens the web view should refer to the screen's class directly, so the compiler checks the reference.

Right now CommonOperation builds its web view intent with setClassName(getActivity(), "com.ixleria.android.webview.WebViewActivity"). After that it adds the URL, title, toolbar flag and requestCode bundle, and it starts the screen from the fragment when there is one. The string hides a real dependency. A package move or rename would still compile and then fail at runtime, probably with an ActivityNotFoundException. The same string appears in CourseNodeBaseFragment, MyFramentByKotlin and SurveyDialog, so I will change all four together and none of them keeps the fragile form.

I am switching to new Intent(context, WebViewActivity.class) and importing the class. I am not hoisting the name into a shared constant, because a constant would still be unchecked. This assumes the webview package is a compile-time dependency of each calling module, which I should confirm in the build files. Nothing about the extras, the request code, or SurveyDialog's FLAG_ACTIVITY_NEW_TASK changes. A test should check that the started intent's component resolves to WebViewActivity and that the extras still arrive.